The home screen selects a tab in more than one place: the bottom bar, the home content's shortcut to the results tab, and the buttons of the games tab's closed-game dialogs. Each of these writes its own navigation, and the games tab works out the start destination differently, through a forced non-null read of the tab graph's start route. The three paths should behave exactly alike, so the back stack after a dialog button matches the one after a bar tap. Also, the note about the cart route sits above the wrong route and should move.

Today `HomeScreen` computes `start` from `config.tabDestiny`, falling back to `HomeTab.HOME.route`, and hands it to the `NavHost`. Two places in `HomeScreen` then navigate the tab controller with `popUpTo(start)` and `launchSingleTop = true`: the lambda given to `HomeContent`, which goes to `BottomTab.RESULTADOS`, and the `HomeTabBar` handler. `GamesTab` receives the raw `tabs` controller and builds its own `toTab`, popping up to `tabs.graph.startDestinationRoute!!`. That value is probably the same as `start`, since the host is built with it, but it is reached another way and asserted non-null. So the rule for selecting a tab, and any later change to it, lives in three copies.

The fix is to state the rule once in `HomeScreen`, as a `toTab` taking a `CatalogItem`, and to use it everywhere. The home content's shortcut becomes `toTab(BottomTab.RESULTADOS)`, the bar handler calls `toTab(tab)` before its cart check, and `GamesTab` takes that function in place of the controller. Passing the function fits better than keeping the controller and fixing its pop target: `GamesTab` only needs the controller to switch tabs, its `mainNavController` parameter covers everything else, and with a function it can no longer pick its own pop target. The `LotteryDismissAction` paths keep calling `toTab` by the same name, so only the local definition goes away. I still need to confirm that nothing else in `GamesTab` uses `tabs`.

The explanation of how a tab is selected moves from the comment above `currentBackStackEntryAsState` to the new definition, and that comment keeps only the part about a page marking the tab it came from and the cart opening its page through `onOpenCart`. The line "The cart keeps the home's content; its bar item opens its page" currently sits above the `VelnolioTab` route. It belongs above the `BottomTab.CART` route, which is the one that shows `HomeContent`.

Edge cases: when `tabDestiny` names a tab other than home, the start is that tab. Every path now pops to that same value, so a dialog button and a bar tap leave the same stack. The cart item still calls `callbacks.onOpenCart()` after navigating, so its order is unchanged. The web view routes are untouched, and the `shown` logic still reads the entry under a web page.

A test should open the games tab, trigger a closed-game dialog whose button goes to another tab, and check that the resulting back stack, with the start at the bottom and the target on top, matches what the bar produces. Pressing back should then return to the start tab. A second check should start with a non-home `tabDestiny` and confirm that the home shortcut and the dialog both pop to that tab.